The game loop starts its per-second and auto-save background jobs through an unclearly named helper, `CoroutineBuilders.launch`. It takes null context and start arguments plus a bare bitmask of 3, and its job bodies are hand-built continuation classes with names like `MainActivity$oneSecondLoop$1$run$1` that no one can read or maintain. I want these two launches to go through the standard Kotlin coroutine launch API with explicit context and start mode. Their bodies should be ordinary readable code. Counter, limit and save timing must stay exactly as they are.

Right now the loop runs in two places. Inside the per-second counters, when `secondCounters[counterIndex] += 1000L` exceeds `activity.secondLimits[counterIndex]`, it calls `CoroutineBuilders.launch` on `MainActivityCompanion.getGameScope()`. The call passes nulls, the mask 3 and a new `MainActivity$oneSecondLoop$1$run$1(counterIndex, null, activity)`, then resets the counter to 0. Under the auto-prestige branch, it launches `MainActivity$saveLoop$1$run$1` the same way when the game isn't locked, the activity isn't destroyed or finishing, and `saveIntervalMs` has elapsed. It then persists graph history. The mask 3 is probably the default-arguments flag, meaning "use the default context and start", so nothing in the call says what the defaults are.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults amount to. The block becomes a lambda taking a scope and a continuation that delegates to a plain suspend function. That gives `OneSecondLoopRunKt.oneSecondLoopRun(activity, index, continuation)` and `SaveLoopRunKt.saveLoopRun(activity, continuation)`. Those two Kotlin files need writing, and their bodies must keep whatever the old continuation classes did. I still need to read those classes to port them faithfully. I'd rather not just wrap the old classes in a lambda, because the goal is to retire them.

The loop variable `counterIndex` isn't effectively final, so the lambda has to capture a final copy, `loopIndex`. Otherwise a later iteration could make the captured index ambiguous, and javac would reject it anyway. The counter reset still happens right after the launch, not inside the coroutine. Tests should check that a limit of 5000 still fires on every sixth tick with the right index passed through. They should also check that saves are skipped while `isGameLocked` is set or the activity is finishing, and still happen once per save interval otherwise. Once nothing else uses `CoroutineBuilders` and the old continuation classes, they can go.